The host-side account test class still carries an end-to-end sign-up scenario: it registers a new email user through the sign-up view model, checks that the returned user is inactive, then logs in and checks the stored preferences. We no longer want sign-up covered in this class. It should cover only log-in and access-token refresh against the stub backend, and its description should say so. The class should be left without leftovers from the dropped scenario, so that it compiles cleanly and plainly states what it still checks.

Right now `AccountTest` has a test named `registersByEmailThenLogsInAndStoresTheServersUser`. It gets a `SignUpViewModel` from the Koin graph, bound to the auth repository, and builds an email from `System.nanoTime()`. The username comes from a second nanoTime reading modulo 100000. It waits on `responseLiveData` and asserts that the registered `User` has that email and `isActive` false. It then logs in through the shared `logIn` helper, saves the user with `saveUserPrefObj`, reads it back with `getUserPrefObj`, and checks that the email and `access_token` match and that the token is non-empty. The class doc comment still says it covers sign-up and log-in, while the remaining test, `anExpiredTokenIsRefreshedAndTheCallReplayed`, is about token refresh.

I'm removing the whole sign-up test rather than trimming it. Dropping only the registration half would leave a log-in-and-persist check that needs an existing account, and the stub's seeded users probably still need a look before relying on that. The modulo-derived username is also fragile, because two runs can collide. Once the test is gone, its own imports are unused: `SignUpParam`, `SignUpViewModel`, `assertFalse` and `assertTrue`. They go as well. `assertEquals`, `assertNotEquals`, `SignInParam`, `SignInViewModel`, `LogOutViewModel`, `User` and the preference extensions stay, because the helpers and the refresh test still use them. The doc comment changes to describe log-in and token refresh.

I'll keep the `logIn` helper, since the refresh test relies on it. Any sign-up view model or stub endpoint that only this test used may now be dead, and I should check that in the rest of the project rather than assume it. There's nothing new to pin down. I need the refresh test to still compile and pass on its own, including its `stub.token.ttl` system property setup and the `@Before`/`@After` handling.